The listening-drag question view no longer matches the shared question-view contract or the shared question data model that the other question views use. Its entry point, lifecycle hooks and the drag-info fields it reads (replay flag, combo count, retry flag, total count) use older names, so the view does not line up with the rest of the question package. Its three Lottie animations also start playing as soon as the view is inflated, before any audio plays. The view should fit the common contract and model, keep its current answering and playback behaviour, and leave the animations idle until needed.

Right now the view builds itself in `getView`, and its lifecycle hooks are named `release`, `onPause`, `onResume` and `onReset`. It reads `info.replay`, `info.count`, `info.retry` and `info.totalCount`. The sibling views each use their own names for the same ideas: one has `buildView` and `waitingForPlayEnd`, and another has `comboCount`, `deferAudio` and `singleChance`. The shared model now settles on `isFirst`, `lastAnswer`, `fromPractive` and `questionCount`, and the interface on `createView` plus `start`, `stop`, `reset` and `release`. So the cause is naming drift, not a logic fault. I want this view to compile against the common types without changing what it does.

I rename the fields one to one and keep every condition as it is. In `createView`, when no guide is showing, the queue starts only if `!info.isFirst`. The guide-close path keeps its `guideShowing` guard, so the queue still starts only once. In status case 7, the first playback end while `isFirst` is set clears the flag and calls `playNextStep`. Otherwise it checks the queue and hands off the result. I also reword the `createView` comment to talk about the first question of its kind instead of a replay, so it matches the new meaning. The field is spelled `fromPractive` in the model. I match that spelling exactly rather than fix it here, because the other views read the same field.

On the answer path, the award still gets the value before the increment, through `showAward(info.lastAnswer++)`. The listener gets the increased `lastAnswer` after the 1000 ms post, and `ability` still rises by 3. A wrong drop sets `lastAnswer` to 0, `isRight` to -1, `ability` to 1 and `draggable` to false, and the handoff still waits for the status listener. In practice mode the handoff resets `lastAnswer` to 0 and calls `onAnswer`. Otherwise the whole info goes to `onDragAnswer`. `showAward` passes `questionCount` and `!fromPractive` to the award pop.

For the lifecycle hooks I take the interface's names. I considered keeping the old names as delegating wrappers. I decided against it because the interface is the single contract and the other views are moving to the same names. The body that stops playback and unregisters `playStatusListener` currently sits in the old `release`. Once the renames land, I still need to check which of the four hooks the host calls for teardown, so that this cleanup runs at the right moment and not when the question begins.

For the animations, calling `playAnimation()` during inflation makes all three Lottie views run from the start. I switch those calls to `useHardwareAcceleration()` at the same 0.5 scale. Playback should then start wherever audio actually begins. That place needs a check, because if nothing starts the animations they will stay frozen. The sibling views get the same treatment.

A test should pin down four things. First, with `isFirst` set, the queue waits and starts exactly once on the first playback end, and that end clears the flag. Second, a correct drop shows the pre-increment `lastAnswer` and reports the incremented value after 1000 ms. Third, a wrong drop in practice mode reports 0, and outside practice mode it calls `onDragAnswer`. Fourth, the award receives `questionCount`, and no animation runs right after inflation.